The parameter-wrapping code in our resource classes builds each wrapper through a pointless intermediate local. Session, Credential, Email, SessionTemplate, ServiceContainerMetric and others all do the same thing: copy the first parameter into an Object variable, then cast that variable on the next line. The naming drifts from class to class (p0, paramValue0, value, parameter0, datetime0, wrapperProperties), and some copies add a redundant (Object) cast. I want every single-argument case to read the same way and drop the noise. Wrapping behaviour must stay exactly as it is.

In Session's wrapper-building switch, each case keyed by an implementation ID that takes one argument does the same three things. It creates a List, assigns params[0] to a local Object named p0, and adds a StringWrapper or MapWrapper built from p0 cast to String or Map. The local is used once, right away, so it adds nothing. Cast to String or Map, p0 and params[0] are the same value. The other resource classes repeat the pattern under different names. ServiceContainerMetric even writes (Object) params[0], which is a no-op cast on an Object array element.

This is not a bug, just clutter that has spread by copying. Each class picked its own name for the temporary, so someone reading across the classes has to check every time that the name means nothing special. Names like agreement_id0 or wrapperDevice_id suggest meaning that is not there. The code just grabs the first slot. Once the temporary is gone, all cases look alike, and a real difference between them (which wrapper, which cast) stands out.

The simplest fix is to inline params[0] into the cast inside the wrapper constructor. I considered a small shared helper that takes the array and a wrapper kind. That would change the shape of every switch and could clash with how these classes override wrapParameters and fall back to super.wrapParameters. So I keep each case's structure: the list variable, the return, and the comments about the matching MapWrapper case in setWrappersParams. Only the temporary goes. Getter cases that return an empty list stay untouched.

The behaviour stays the same in every edge case. If params has no elements, params[0] still throws the same out-of-bounds exception, just one expression later. If the element has the wrong type, the cast throws the same ClassCastException as before. If it is null, the cast passes null to the wrapper constructor as before. Evaluation order is unchanged: the array is read before the wrapper is constructed. There are no side effects between the old assignment and its use.

In Session, this touches the Map setter cases (including the one keyed c099c9ad and setsessionTemplate) and the String setters: setserver, setmethod, setredirectURI, setroles, setclientIP, setexpiry and setusername. The same edit goes into Credential (parameter name params), Email (the array there is values, and it has a Boolean case too), SessionTemplate (parameters), the agreement-style class that uses per-case list names, and ServiceContainerMetric. I keep each file's own array name rather than renaming parameters. More classes probably follow the same pattern and need the same pass; I'll search for the assign-then-cast form to find them.

Tests should fix the behaviour, not the text. For a sample of IDs per class, wrapParameters should return a one-element list holding the right wrapper type around the given value. A String setter should give a StringWrapper and a Map setter a MapWrapper, and Email's Boolean case a BooleanWrapper. Getter IDs should return an empty, non-null list. Unknown IDs should still reach the superclass. Passing null, and passing a value of the wrong type, are worth checking so the null and ClassCastException paths stay the same.